Tapping a format "8" category in the VOD grid fetches its nested list on the UI thread, so the screen freezes until the server answers. If the fetch fails or is empty, it still opens an entry with nothing stored under its key. The click should return at once. The nested list should open only once its data is stored.

Right now, in the format "8" path of onItemClick in LiveColumnSort, the XML at httpUrl is opened and parsed with SaxPersonService.readdocXML inline. The result goes into app.columnToDoc under videoType plus channelname. Then, unconditionally, it sets app.statelv4 and sends the what=1 message to handler1. So a slow server blocks the click, and a failed or empty fetch still sends a key that has no entry. I'll move the fetch and parse onto a background thread. The key and URL get captured as finals, and statelv4 and the message happen only inside the non-empty branch. Since handler1 delivers on its own looper, posting from the worker thread should be fine. I'll leave the other formats' branch alone.

The test needs to prove the click no longer waits. In HomeMenuTest, I hold the server's "list/vod-action" response with a CountDownLatch before performItemClick, then release it after the click returns. After that, I check that LiveColumnActivity still opens with key "81.Action" and lists "1.Chase". If the fetch were still synchronous, the click would block on the held response and the test would hang.